Transaction3, and several sibling model classes such as Transaction2, TaxTransaction, RcmTransactionRow and TransactionItemModel, mark their JSON key names and their read-only fields with an assortment of project-local annotations whose names vary from class to class. The Gson-based serialization path is what these classes need to work with. Each class should carry Gson's standard field-naming and exposure annotations. Every existing key string must stay exactly the same, and the read-but-not-written fields must keep that behaviour. Wire compatibility with stored and remote data has to hold.

Transaction3 names every field with JsonField, giving it a key string identical to the field name. The charge fields inDiscount, inOtherCharges, prDiscount and prOtherCharges, plus transactionId, also carry JsonExpose(serialize = false). The comment on inDiscount says these are read from JSON but not written back. Transaction2 uses JsonField too, while other sibling classes do the same job with JsonName or pv2 instead. That inconsistency is the problem. A Gson instance honours only its own annotations, such as SerializedName and Expose. With the custom markers, any Gson instance that touches these classes falls back to plain field names, and it has no way to know about the serialize = false intent.

My plan is to swap each marker one for one: JsonField becomes SerializedName, and JsonExpose(serialize = false) becomes Expose(serialize = false). Every key string stays as it is. I could keep the custom annotations and teach Gson about them through a custom FieldNamingStrategy or exclusion strategy. That would preserve a second vocabulary that differs from class to class, so I prefer the standard annotations. Renaming a Java field later stays safe as long as the key string is unchanged, which is the rule the TransactionItemModel comments already state.

One subtlety needs care. Gson ignores Expose unless the builder calls excludeFieldsWithoutExposeAnnotation. If that option is on, every field without Expose is dropped in both directions, including the plain fields here like grossAmount and party. So the read-only promise in the Transaction3 comment depends on how the Gson instance is built. I still need to check that configuration, and probably set up exclusion so that the Expose settings are actually honoured. transactionDate is a Date, so its wire format depends on the Gson date settings, which are worth confirming too. equals still relies on transactionId being non-null. Because that field is not serialized, a round-tripped object may come back without it, and I should remember that when comparing.

Beyond this file, every class that used JsonField, JsonName, JsonExpose or pv2 needs the same swap. Once nothing references the old annotation types, I should check whether they can be deleted. For the test, I would deserialize a JSON object containing every key with the configured Gson, assert that each field is populated including the serialize = false ones, then serialize it back. The output should contain the same key strings and omit inDiscount, inOtherCharges, prDiscount, prOtherCharges and transactionId.